When the app is already running and a deep link or notification link comes in through StartActivity, MainActivity comes to the front, but the link is never followed. The user stays on the current or home tab instead of reaching the linked screen. Links should open in this case too, the same as on a cold start.

Today onNewIntent calls super, then setIntent. When the tab type is TAB_HOME it pops the nav stack back to tabHomeFragment, and then it returns. Nothing looks at a link that StartActivity saved before handing off to the running MainActivity. navDirectUrl probably does this job on the normal start path, which is why cold starts work but a warm relaunch drops the link. The fix is to call navDirectUrl at the end of onNewIntent, after the home pop, so the link opens on top of whichever screen is now showing. I won't copy the link handling into onNewIntent. Reusing the existing helper keeps one code path.

I still need to check that navDirectUrl clears the saved link once it follows it. Otherwise a later onNewIntent could open the same link again. I also need to check how it behaves when navController is null or no link is saved. A test should cover three cases: a warm start with a saved link opens the target, a TAB_HOME intent pops first and then navigates, and a plain new intent with no link does nothing extra.